Two things go wrong on the login and account screens. When a login fails, for example with the wrong password, the typed phone and password are still written to the stored "buytime" preferences. The next automatic start then tries the bad password. Also, the screens that send requests (log in, forgotten password, register, appraiser) leave their request-queue threads running after the screen is closed. Stored credentials should change only after the server accepts the login, and closing any of these screens should stop its background threads.

Right now LandActivity writes "phone" and "pwd" into the buytime preferences straight after it calls request(landJson), before any answer has come back. So a refused login ("密码错误") still overwrites the stored password. I'm moving that write into the success branch, where Result is 1, next to date.setLandStatue. It has to read the values from the JSONObject that was sent, not from the EditTexts, because the user may have edited those while the request was pending. To do that, request's parameter becomes final so the listener can use it. The failure test pins the stored "pwd" at its default empty string after a wrong-password attempt.

For the threads: each screen builds its own RequestQueue, and nothing ever stops it, so its dispatcher threads outlive the activity. I'll tag the login and user-centre requests with the activity. Each onDestroy will call a UtilsTool.stopQueue helper, which still has to be written. I'd rather have one helper than repeat stop-and-cancel code in every onDestroy. In ForgetActivity the call goes after removeActvity. LandActivity gets an onDestroy it doesn't have yet. RegisterActivity and AppraiserActivity need the same onDestroy treatment.

The test reaches into Volley's private mDispatchers field and the activity's requestQueue field through reflection. It runs over the four screen classes and takes the first dispatcher thread. It destroys the controller, joins with a timeout, and asserts the thread is no longer alive, naming the class in the failure message. This means every one of those classes must keep a field named exactly requestQueue.